The cluster client hard-codes its tuning numbers: pool size 128, 10 redirections, and a 60000 ms lock wait and lease. The same lock defaults are repeated in the single-node client, so the two can drift apart and nobody can tell what a bare number means. I want these defaults named and shared, with behaviour unchanged.

Right now BullClusterImpl builds its JedisPoolConfig with setMaxTotal(128) and passes a literal 10 as the redirection limit to the JedisCluster constructor. Comments have to explain what these numbers mean. The two lock overloads fall back to 60000 for the wait, and the one-argument overload also uses 60000 for the lease. BullImpl repeats the same 60000 literals. Keeping two copies of one policy is the real issue: changing the lock lease in one implementation and not the other would quietly give the two clients different behaviour.

I'll point both implementations at constants on BullClient, which they probably both see: DEFAULT_POOL_MAX_TOTAL, LOCK_MAX_WAIT and LOCK_KEY_EXPIRE. Those need to hold 128, 60000 and 60000 so nothing changes. For the redirection limit I'll use a DEFAULT_MAX_REDIRECTIONS with value 10. Because it is referenced unqualified, it has to be reachable from BullClusterImpl; that still needs a check. A test should pin the lock defaults so that lock(key) behaves the same as lock(key, 60000, 60000) in both implementations.